The upload method for versioned vault files has parameter names that do not say what each argument is, and the interface and its implementation use different names. Callers could easily pass values in the wrong slots. The names and the doc comment should describe each argument accurately and consistently, with no change in behaviour.

Today the interface declares uploadFile with originFileId, relationId, parentFolderId, fileName and supportFileName. The implementation names the same five positions filePath, vaultFolderId, versionDescription, ownerId and newName. What each value really is shows in how the implementation builds UploadVaultVersionedFile. The second argument becomes versionedFileId, the third becomes folderId, the fourth becomes versionText, and the fifth is the file name used both for copying and for the upload. So versionDescription actually carries a folder id and ownerId actually carries version text. That is why the names mislead.

I rename the parameters to match where they go: filePath, versionedFileId, folderId, versionText, fileName, in the same order in both places. I also fix the doc comment and the comment about copying under the new name. I keep the order rather than regrouping the arguments. Every argument is a String, so reordering would not cause a compile error and could quietly swap values at existing call sites. I also change the capitalised VersionedFileId constructor parameter to versionedFileId. Callers probably already pass values by position correctly, but each one still needs a look.

A test should call uploadFile with five distinct strings. It should then check that the resulting UploadVaultVersionedFile has position 1 and holds each value in the right field.